In the sign-up flow of UserRepositoryImpl, the callback that handles the AuthResult copies the captured user reference into a redundant local alias before setting it. This makes the code harder to read. The callback should set the captured reference directly, with no change in behavior.

Right now the apply callback takes the AuthResult, reads the uid and email from it.getUser() with null checks, and builds a new User from them, the name, and two nulls. Before storing that User, it copies the captured Ref.ObjectRef ref into a local called userRef and assigns userRef.element. The alias does nothing: it points to the same holder object, so the assignment already reaches ref.element. It is only an extra name a reader has to follow.

I will drop the alias and assign ref.element directly. The captured variable is already available inside the anonymous class, so nothing else needs to change. The User construction, the null checks, and the later write under the "users" child of getDatabase stay as they are. A test should confirm that after sign-up the holder still contains a User with the auth uid, the auth email, and the given name.